Every screen test that starts from a picked photo repeats the same setup. It grants the media-read permissions, writes a bitmap to a PNG in the cache directory, starts the image picker with a FEATURE extra and calls onImageSelected. Tests that save as a subscriber also set two preference values by hand and must remember to clear them afterwards. The copies drift apart and bury what each test is about. I want picking a photo for a feature, and acting as a subscriber, to be one step each in a test. Cleanup should happen on its own, and a test should wait for the screen state it needs rather than a fixed number of steps.

Today the editor filter test's `openEditor` path grants READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. It compresses a red 64×48 bitmap into `photo.png` under `cacheDir`, starts `ImagePickerActivity` through `AppHost.start` with FEATURE "editor", and calls `picker.onImageSelected(Uri.fromFile(photo), false)` before `AppHost.follow(picker)`. The anime, sky wizard and remove-background tests do the same with different bitmaps and feature names. The anime test also passes SHOULD_SEND_RESULT false. Each `@After` resets `SnapEditPrefs.saveSubscriptionActive(false)` and `saveSubscribeExpireDate(0L)` before `AppHost.stop()`. The save tests flip those two values to active with an expiry a minute ahead.

The cause is that `AppHost` offers only generic activity driving, so every test rebuilds the picker entry point and the subscriber state itself. I want a `pickPhoto(feature, bitmap)` on `AppHost` that does the permission grant, file write, picker start and selection, and returns the picker. I also want a `subscribe(Boolean)` that sets the subscriber state. Passing the bitmap rather than a file keeps each test's image content visible where it matters. The sky test's split sky/ground image and the remove-background red square inside white both depend on their pixels. I considered a shared base test class, but these tests already lean on `AppHost` as their single harness, so the helpers belong there.

The subtle part is cleanup. Once tests stop clearing the preferences themselves, `@After` shrinks to `AppHost.stop()`. The reset therefore has to live in the harness, probably in `stop()`, or a subscriber flag could leak into the next test and turn a free-user tier-sheet check into a silent save. I need to look at how `stop()` is ordered so that the reset runs even after a test failure. The anime test's SHOULD_SEND_RESULT extra also needs a look. The new helper takes only a feature and a bitmap, so I should confirm whether the picker's default for that extra gives the same flow.

Alongside this, the fixed-count `follow(x, 10)` calls in the anime and sky tests become a `followUntil` with a predicate. The sky test waits until the view model's mask bitmap exists. The anime test waits for the style list texts, and later for a non-null anime image path. A step count can stop early while backend work is still pending. The editor test keeps plain `follow(picker)`, since it only needs the activity. The unused imports go: Intent, Uri, File and ImagePickerActivity, plus SnapEditPrefs where nothing else in the file uses it. The sky test still references SnapEditPrefs, so it keeps that import.

Behaviour under test must not change. The editor still opens as `EditorActivity` from a red photo. The subscriber save still writes to MediaStore with the next row id set to 1. The free-user path still shows the tier sheet, which depends on the reset happening between tests. Running the whole suite in one JVM is what checks that the reset moved correctly.